Starting a run with /roguelite_start gives every player both the run pickaxe and the run axe, even though these are starter unlocks bought with meta coins. Buying them changes nothing, and the coins are wasted. A run should hand out only the starter tools the player has unlocked. Those unlocks should be kept across a restart of the world, so the meta progression actually means something.

Today the start command seems to put roguelite:run_pickaxe and roguelite:run_axe into the inventory unconditionally. The unlock commands (/roguelite_unlock_pickaxe, /roguelite_unlock_axe) take coins but have no visible effect. I want the start, and /roguelite_give_starters, to check the player's meta flags and give each tool only when it is unlocked. Repeated calls should not stack duplicate tools, while stat bonuses such as start armor keep applying as before. Gating at the point where items are granted is simpler than taking tools away afterwards. It also keeps a single source of truth in the meta data, which must survive a reload.

The start test in this class needs a player who really owns one unlock. That player joins, gets run_iron, sells it with /roguelite_sellall for coins, and unlocks only the pickaxe. The test then asserts that the pickaxe is present and the axe is absent. The trailing "select 2" after clicking the Epeiste slot probably existed only because the two free tools filled the first hotbar slots. Without them the class weapon should already be in hand, so I drop that step here, in the shared startRunAsSwordsman helper and in the coop helper. Other tests that rely on harvesting nodes, such as the MetaTest node test, now have to buy both unlocks before starting.